When an ad in the adapter's list is tapped, the click report goes through a request queue reached by the unclear name `c.v.b_2.a(...).a(...)`. That hides what the call does. The report should go out through Volley's request queue by its real name, so the click path is readable and maintainable.

Right now the listener reads the ad's `adsId` for the clicked position. It builds an `AdClickRequest` with method 1, the add-click address, a success listener, an error listener and type "1". It hands that to whatever `c.v.b_2.a(owner.context)` returns, then calls `.a(...)` on it. That name is unclear. `AdClickRequest` is now becoming a Volley `StringRequest` with `getParams()`, so the natural target is `Volley.newRequestQueue(owner.context).add(...)`. `HouseIntertialAds` and the new `CustomAdActivity` queue their requests the same way. Other files in the project still using the unclear queue name probably need the same treatment.

I'm keeping the order: the report is queued before the link is opened, and open errors are still swallowed. A fresh queue per click matches the other call sites, so I'm not adding a shared singleton here. A test should check that a tap posts `ads_id` and `type` "1" to the add-click address even when no app can open the link.